The MiniH5Api bridge is very hard to read and maintain. String trimming, reading plugin.json from disk, and the reactive calls for applet download and update checks all go through short, unclear names like n_2.M, i_2.a, e.a.i_2.F, .N, .R and e.a.v.c_2 with a method a. Nobody can tell what these do without digging. I want this code written against the ordinary Kotlin standard library and RxJava 2 APIs, with the same behaviour. That covers the extraData query string, plugin version checks, download results and the hasUpdate callback. Related classes need the same cleanup.

Today MiniH5Api does its work through names that say nothing. It builds extraData by appending key=value pairs and then passes the result through n_2.M with '&'. Going by the call site, that strips the leading separator. The local plugin.json is read with i_2.a(file, c_2.a), and the result is compared with the version passed in. The download path wraps an Epth5CardDetailBean with e.a.i_2.F and subscribes via .N. The update check chains .R(e.a.z.a_2.b()) and .O(...) with two anonymous e.a.v.c_2 implementations, each overriding a. None of this can be followed without looking up every call, so the fix is to name the real operations.

I plan to map each one to its clear library counterpart. The separator strip becomes StringsKt.trimStart(..., '&'), and the file read becomes FilesKt.readText(file, Charsets.UTF_8). The wrapper becomes io.reactivex.Observable.just, and .N becomes subscribe. For the update check, .R becomes subscribeOn(Schedulers.io()), and the callbacks become io.reactivex.functions.Consumer with accept in place of a. I am keeping the Kotlin stdlib calls rather than rewriting them with plain Java string or IO code. Other classes are moving to the same StringsKt, FilesKt and Charsets imports, such as Epth5Cache with trim and trimEnd. Keeping one idiom across the module is simpler than two, and it keeps behaviour closer to what is there now. I use fully qualified RxJava names inline here, as ChoosePersonPresenter does in its own cleanup.

A few edge cases need care. trimStart removes every leading '&', not just one. That is fine as long as the old call did the same, and I should confirm it. readText needs an explicit charset, and I am pinning UTF-8. The update check only sets subscribeOn(io) with no observeOn, so callback.applySuccess and applyFail can run on a background thread. I am keeping that scheduling as it is and not changing threading here. The dispose handle from subscribe is still unused, as it is now. The build also needs kotlin-stdlib and RxJava 2 on the classpath for Java callers, which probably holds already but still needs a check.

Tests should cover four things. First, extraData built from a JSON object has no leading '&'. Second, a plugin.json with a matching version reports status 1 without downloading. Third, a download result maps isSuccess to the right status. Fourth, the update check returns hasUpdate "1" or "0" and hands a throwable's message to applyFail.